The Robolectric app tests press buttons by calling performClick directly on views. That fires even when the button could not really be pressed by a user, such as when it is disabled or hidden. The tests should press buttons the way a user would, so such states get caught.

In StartRun the agreement dialog's R.id.sure and the login screen's R.id.login are pressed with performClick(). FriendPageTest presses the SendCardDialog's R.id.sure the same way. performClick fires the listener no matter what state the view is in. So if a button is disabled, gone, or not yet attached, the test still passes, and a real user-facing regression slips through. I want one shared helper, tap, that checks the view can actually be pressed before clicking it. It probably belongs in AppTestBase, since both test classes extend it. I will switch every direct click to use it.

Putting the check in one place, not adding asserts at each call site, keeps the tests short. It also means every test gets the check the same way. I still need to confirm that the dialog buttons count as pressable while the Robolectric dialog is showing. The flow after each tap stays the same: StartRun still idles the looper and waits for "/api/login/login". A test of the helper itself should show that tapping a disabled or invisible view fails instead of clicking.